The box animator no longer exposes its wave level as a settable property, so the pop-pop box screen stops compiling where it reads and sets that level. The screen should build again against the animator's new accessors and keep behaving as before.

Today the pop-pop box activity treats `popPopBoxAnimator.boxWaveLevel` as a property. In the touch-up handler it calls `waveUp()` and then branches on the level: 8000 calls `showPopupAD()`, 10000 calls `requestPopPopBoxUse()`, and any other level only animates. In the setup callback of `checkADNetworkAndADSettings` it assigns 10000 before setting the drawable. The animator's wave level is probably now reached through explicit getter and setter functions rather than a Kotlin property, so property syntax no longer resolves. I still need to check the animator class to confirm this.

I will swap each read for `getBoxWaveLevel()` and the initial assignment for `setBoxWaveLevel(10000)`. I am not reintroducing a property wrapper, because that would keep two ways to reach the same state. The attendance and cash box activities need the same edit at their read and setup sites. The cash box also has a `showDialog` call that now runs on the failure object.

A test should confirm three things:
- the level starts at 10000 after setup,
- a touch-up at exactly 8000 shows the popup ad,
- a touch-up at exactly 10000 requests box use, with other levels doing nothing.